The feedback preference page and its sibling UI classes spell out bare numbers and string literals where named values are meant. The plugin identifier "com.ibm.support.feedback.ui" is typed out in every status and preference lookup. Send modes are written as 1, 2 and 3, FTP transfer modes as 0 and 1, and the FTP adapter type as 0. This makes the switch statements hard to read, and a renamed bundle or renumbered mode could drift silently. The same values should be referred to by name everywhere, with no change in behaviour.

Today the preference page decides what to draw by switching on raw integers. createTransferSettingsGroup treats adapter type 0 as FTP, and every other type falls through to the same FTP section, because createFTPAdapterSection casts the adapter to an FTPAdapter. isUsingFTP also compares getType() to 0. setSelectedFTPMode treats 0 as active and treats 1 and anything unknown as passive. setSelectedMode treats 3 as never send, 1 as send without prompting, and 2 and unknown values as always prompt. The delete-all-files job builds its MultiStatus and each per-file error Status with the plugin id typed out as a string literal.

The problem is not a wrong result. The meaning lives only in comments beside the numbers, and the same literal is repeated in FeedbackTab, AdvancedTab, EnabledFeedbackDialog, FeedbackDialog and UIPreferences itself. UIPreferences already uses MODE_ALWAYS_PROMPT as its default in getMode, so the mode names probably exist there already. I will still check that MODE_NEVER_SEND, MODE_SEND_NO_PROMPT and MODE_ALWAYS_PROMPT are declared with the values 3, 1 and 2. I also need to confirm or add Preferences.FTP_MODE_ACTIVE and FTP_MODE_PASSIVE as 0 and 1, ServerAdapter.FTP_TYPE as 0, and UIFeedbackActivator.BUNDLE_NAME as the plugin id string.

I am using the existing owning classes rather than one new constants holder. Mode values belong with UIPreferences, FTP transfer modes with Preferences, adapter types with ServerAdapter, and the bundle id with the activator. For BUNDLE_NAME I will keep a plain string constant rather than asking the bundle for its symbolic name at runtime. A constant works in static contexts such as UIPreferences.getPreferences before the activator is fully started. It also keeps the instance-scope preference node key exactly as it is now.

The main edge case is that these constants sit in switch cases, so they must be compile-time constants: static final primitives or strings. If they are not, the switches will not compile. Their values must also match the old literals exactly. Otherwise stored preferences would map to different buttons, and the preference node name would change, which would lose users' saved settings. The fall-through structure stays as it is: the default shares the FTP branch, the passive branch and the always-prompt branch. The comments describing unknown values falling back should still hold after the rename. The //$NON-NLS-1$ markers on the replaced literals can go, because there is no longer a string literal to mark. In UIPreferences I will also fold the temporary locals in getMode and getEMailAddress into direct returns. In AdvancedTab the two hardcoded 15-second spinner defaults move to Preferences.DEFAULT_CONFIG_FILE_READ_TIMEOUT and DEFAULT_CONFIG_FILE_CONNECT_TIMEOUT.

A test should pin the constant values: the three send modes as 3, 1 and 2, the FTP modes as 0 and 1, FTP_TYPE as 0, and BUNDLE_NAME equal to the old id. It should also check that setSelectedMode and setSelectedFTPMode select the same buttons as before for each known value and for an out-of-range value. A status built by the delete job should report the same plugin id.